The StateDao method names don't describe what the methods do. removeState actually persists an upgraded honor value, saveState inserts a new honor, and updateState writes a weapon. Callers and readers are misled, most badly into thinking the honor upgrade deletes something. The names should say what each method really does.

In StateDao, three methods have generic names that hide their purpose. WeaponDao implements updateState(Role2) as a transactional write of the weapon, and EditWeaponScreen calls it from Save. saveState(Honor) is called in WeaponDefineScreen right after insert, once per honor of the new weapon, so it creates honor rows. removeState(Honor) is the worst case. EditWeaponScreen calls it after honor.value += 1 to persist the strengthened value, which is an update, not a removal. I'm renaming these three to updateWeapon, insertHonor and updateHonor and leaving their signatures alone. I'm renaming rather than adding new methods beside the old ones, because two names for one write would keep the confusion alive.

The other changes follow from the rename. Every WeaponDao @Override has to match the new names, or compilation fails. Both upgrade handlers in EditWeaponScreen and both insert sites in WeaponDefineScreen need updating. The javadoc on the screen and on fillWeaponProp has to name the new methods. I should grep for any remaining callers. Behavior doesn't change, so a test only needs to pin down the persistence itself: insertHonor adds a row, and updateHonor makes a later read return the incremented value.